The mine screen's view model no longer builds against the shared request and flow helpers. The request helper now names its callbacks start, error and success. The tenant login check and the store info cache now want a non-null tenant id. The old factory for the lottery "more" entry is gone. On top of that, lotteryList carries plain Any? items and checkUpdateState is a wildcard UiState, so the screen has to cast what it collects. I want the view model to compile again, with typed flows, and to keep its current behaviour.

MineVM refreshes the mine page in one request. It returns early for the center public env, and also when the current tenant is not logged in. Otherwise it walks the returned list by element type. Along the way it emits into uiState, storeInfo, checkInEnabled and lotteryList, while a separate check-update request emits into checkUpdateState. Both lotteryList and checkUpdateState have loose types: lotteryList is a latest flow of List<Any?> and checkUpdateState is a replay flow of UiState<*>. The lottery branch builds ArrayList<Any?> buffers. It casts each element with `resp as LotteryResp`, appends a "more" item from LotteryResp.createMoreItem() when moreList is non-empty, and catches any exception so that lotteryList keeps its previous value.

The trigger is the shared helpers. Sibling view models such as MyReservationVM, EnterMobileVM and LogoffTipVM are moving to request(start, error, success) and to tryEmit on Flows-created flows. So the trailing onSuccess = { … } in both requests here has to become success. The tenant id from currentTenant and getValidCurrentTenant() is nullable. UserManager2.isTenantLogin and StoreInfoCache.getStoreInfo probably now take a non-null String, so I pass tenantId.orEmpty() at all three call sites. createMoreItem no longer exists. LotteryResp probably exposes one shared "more" sentinel instead, and I append that.

I could keep Any? and silence the compiler with casts at the collector. But the loop already casts every element to LotteryResp, so typing resultList, moreList and lotteryList as LotteryResp costs nothing and removes a cast in the UI. It only works because the sentinel is itself a LotteryResp. In the same way, checkUpdateState becomes UiState<CheckUpdateResp?>, matching what the check-update success callback gets. The emit of UiState.Success(it) then type-checks without a wildcard. In the refresh error path I write UiState.Failure<Any>(msg = …) explicitly, because inference may not settle on a type argument from uiState's declared type alone.

Edge cases. With a null tenant id, orEmpty passes "". I expect isTenantLogin("") to be false, which keeps the early return, but that is worth checking against UserManager2. For the cache, a "" key should only ever miss, which then leads to a request. I still need to look at whether anything writes under "". The shared sentinel is a real change: before, each refresh got a fresh instance, and now every emission holds the same object. If the lottery adapter diffs by identity or equality, the "more" row may now count as unchanged between refreshes. That is probably what we want, but the adapter needs a look. A non-LotteryResp element still throws a ClassCastException inside the try. It is still printed, and lotteryList still keeps its previous value, since the emit happens only after the loop.

Other code has to follow. Whatever collects lotteryList and checkUpdateState in the mine fragment and the settings screen probably casts today. Those casts should be dropped or they will warn. Any other caller of createMoreItem or the nullable-id overloads also needs updating. I will check the remaining view models that still use onSuccess.

For tests, I want to pin down a few things. A refresh where some lotteries fall into moreList should emit a list that ends with the sentinel. A refresh with no moreList entries should emit no sentinel. A list containing a foreign element should leave lotteryList unchanged. A null current tenant should return the list without fetching the user. Check update should emit Loading, then Success carrying the CheckUpdateResp, and Failure with the API message on error.